In the call-screen service, the two boot preference getters for fullscreen mode and custom background each store the preference value in a throwaway local variable before returning it. Simplify them so they return the value directly. Behaviour, keys, defaults and preference files must stay exactly the same.

Right now getBootFull declares a boolean mbootfull, reads "preffullscreen" (default true) from the "PrefCallscreenThemeLight" prefs opened with MODE_MULTI_PROCESS, assigns it, and returns it. getBootIsCustomBackground does the same with ismbootfull, reading "CustomBackground" (default false) from "HDCallScreen" with MODE_PRIVATE. The locals add nothing; the second one's name is also misleading, since it has nothing to do with fullscreen. Returning the getBoolean results directly makes each method shorter and easier to read.

I'm keeping everything else as it is: the stray PreferenceManager.getDefaultSharedPreferences(context) call whose result is discarded, the file names, modes, keys, defaults, and the comment noting that the custom-background flag lives in "HDCallScreen". Dropping that unused call probably looks tempting, but it's a separate question that is better handled on its own. This is a pure refactor, so a test only needs to confirm that both getters still return their defaults when the preferences are empty and return stored values when set.